SupportRequest still declares the brand local read from ThemeUtils.LocalBrand with an unclear type, F.W0_2. ThemeUtils now exposes that value as a Compose ProvidableCompositionLocal. Callers should refer to it by the real Compose runtime type so the declarations match and the code stays readable. The request's behaviour must not change.

In the network-failure path, SupportRequest assigns ThemeUtils.LocalBrand to a local typed as F.W0_2. Then it throws an ApiException whose message depends on PremiumFlag.isPremium(). ThemeUtils now declares LocalBrand (and LocalTheme, LOCAL_THEME) as androidx.compose.runtime.ProvidableCompositionLocal, built with staticCompositionLocalOf. The old local type no longer matches that declaration and probably won't resolve. The feedback dialog code already switched its own LocalBrand local to ProvidableCompositionLocal, so I'm applying the same rename here for consistency. That means importing ProvidableCompositionLocal and retyping the local. I could type it as Object, but naming the real Compose type documents what the value is.

Nothing else in this path changes. The premium check and the ApiException arguments (-1, the message, false, 0L) stay as they are, and the local is still only read, never used. Any remaining F.W0_2 uses elsewhere still need a look. The main check is that the class compiles. A test of the network-failure branch should confirm the unchanged ApiException message for each isPremium() outcome.